OAuthActivity still builds its HTTP client module from the old component marker class. The auth fragments now expect the component to come from the app.di6 HttpClientModule graph and read its API module and address input. The activity should wire the same types so the graph stays consistent and compiles.

Right now initViews takes App.applicationComponent.self, creates an AddressInput, and wraps both in a ComponentMarker. That marker is passed as the second argument to HttpClientModule. The auth fragments (email, PIN, progress) now cast their auth component to app.di6.HttpClientModule. From it they read appComponent and an apiModule, and they take addressInput and accountModule off that apiModule. So the object handed to HttpClientModule has to be an ApiModule built from the app component and the address input. ComponentMarker no longer fits that shape.

The smallest fix is to swap the import and construct ApiModule(appComponent, addressInput) in place of the marker. I'm keeping the local variable name componentMarker for now, to touch as little as possible, even though it reads oddly. Writing a separate adapter instead would duplicate what ApiModule already groups. Other call sites that still use ComponentMarker probably need the same swap, and I need to look for them. A test should confirm that httpClientModule exposes an apiModule whose addressInput is the instance created here.